The layoutFlow method in FlowLayout, and the same method in FlowLayoutSingleMode, is hard to read. Its two position trackers are named paddingLeft and paddingTop, but they only start at the padding. After the first child they hold the right edge reached on the current row and the top of the current row. The names clash with getPaddingLeft() and getPaddingTop(), which are called in the same method, so anyone changing the wrapping or height logic can misread the rectangle arithmetic. The local names should say what the values really are. Behaviour, measured sizes and child placement must stay exactly as they are.

In layoutFlow, the local paddingLeft starts at getPaddingLeft(). Each child's width plus its left and right margins is added to it. When paddingLeft plus the next child's margin width would exceed allowMaxWidth, it resets to getPaddingLeft(). In the same case paddingTop grows by maxLineHeight and isSingleLine becomes false. So paddingLeft really means "how far right the current row reaches" and paddingTop means "top of the current row". Reading expressions like paddingLeft minus childMarginWidth plus leftMargin, or childMarginHeight plus paddingTop minus bottomMargin, the names suggest a fixed inset. They also sit next to real getPaddingLeft() calls. That is the whole problem. It is a naming problem, not a logic bug.

I'm renaming the two locals to rowRight and rowTop. These names describe what the values are once the first child is placed, and they don't collide with the padding getters. I considered only fixing the Chinese comments above the declarations, but those already describe the meaning correctly and the names still mislead at every use site. I also considered adding a separate variable that keeps the padding value. That would add state without making anything clearer. Every use has to switch consistently: the wrap check, the reset, the increment, all four Rect coordinates, the single-line allChildWidth, and the allChildHeight sum with getPaddingBottom(). The wrap condition stays a strict greater-than, and allChildWidth is still allowMaxWidth in multi-line mode.

FlowLayoutSingleMode has a copy of layoutFlow with the same misleading names, so it gets the identical rename to keep the two readable side by side. Other places that may share this pattern still need a look. Nothing outside the method refers to these locals, so no callers change. The existing English comments about rect margins, tag overwriting and height already fit the new names.

A test should show that nothing changed. For a fixed set of children with margins and padding, check the Rect stored in each child's tag and the allChildWidth and allChildHeight values. Cover a single row, a case that wraps exactly when the next child would pass allowMaxWidth, and the empty case, where height is top plus bottom padding.